The name dialog, which is used both to add and to edit a name, assumes its text field is always found in the inflated layout. If the lookup returns nothing, opening the dialog or pressing Save crashes the app. The dialog should tolerate a missing field instead of crashing.

In onCreateDialog I inflate fragment_name_dialog and fetch nameTextInputEditText with findViewById. When there is no saved state I call setText on the result, and the Save handler builds its text from editText.text. findViewById comes from Java, so Kotlin treats its return type as a platform type and does not force a null check. If the view is absent, both calls throw a NullPointerException: one while the dialog is being built, the other when Save is clicked.

I will treat editText as nullable at both sites. The prefill becomes a safe call that skips when the field is missing. On Save, a missing field gives an empty string. That string trims to empty, so the existing isNotEmpty check means nothing is saved. That is the same result as a user leaving the field blank, which seems right, and it is better than inventing a fallback value. The same defensive pattern probably belongs in the map widget's container lookup, though its binding is separate. A test should open the dialog with a layout that lacks the field and confirm three things: it does not crash, Save stores nothing, and normal add and edit still prefill and save the trimmed text.